Content cards and rows currently get their action handler as a FeedViewModel. That ties every card and row renderer to the feed screen's view model, even though these components only need something that dispatches card actions. They should depend on a narrower card-action dependency, so the same rows can be reused on home, detail and list screens without carrying the whole feed view model.

ContentSectionItem stores a FeedViewModel in its settings field and takes one in its constructor. Its invoke path copies that field into a local next to onFocus, onClick, viewModel and onAction before choosing a layout by type hash. As far as I can tell, the item only forwards this object to child cards, probably so they can dispatch actions on a card. That means depending on the full view model type is more than it needs. I am retyping the field, the constructor parameter and the local copy to CardActionDispatcher. Field names and argument order stay the same, so call sites only need the new type to be accepted.

This cannot happen in one file alone. The same object moves through LazyListContent, ListRowContent and RowItemContent, ItemRowRenderer2, ButtonContent3, OverlayContent, ScreenContent3, and the casts in ScreenLambda and ScreenContent3 that feed DetailScreen and BottomBar. All of these have to be retyped together, or the hand-offs will not compile. DetailState becomes PlayButtonState alongside them. Whatever builds the instance and passes it in still needs a check. A test should confirm that focus and clicks on a section item still reach the dispatcher and trigger the same actions as before.